The permission and home screens reach the same checks and the same "leaving for a system screen" step through several names. The permission base fragment wraps hasPermission, hasNotificationPermission and prepareExternalLaunch as isPermissionGranted, isNotificationGranted and onUserAction. The home base fragment adds markPermissionRequest, an appSettings alias and a showToast helper that only navigates. Readers have to trace each alias to learn that it adds nothing. Callers should use one name per operation, and behaviour must not change at all.

In the permission base fragment, isPermissionGranted(permission) just returns hasPermission(permission). isNotificationGranted() returns hasNotificationPermission(), and onUserAction() calls prepareExternalLaunch(). The settings launchers and the private check function use the alias names. So do PermissionRequestAction and PermissionResultHandler, which call them on the fragment. BaseHomeFragment has the same kind of alias: markPermissionRequest() forwards to prepareExternalLaunch(), appSettings returns getPrefUtils(), and showToast(directions) only calls navigateTo. HomeActionHandler calls markPermissionRequest and appSettings. These are pure renames, so the fix is to delete the wrappers and call the base methods directly.

I could keep the wrappers as deprecated shims, but they are only called inside this code, so that would just keep two names around. Each call site maps one to one: onUserAction and markPermissionRequest become prepareExternalLaunch, isPermissionGranted becomes hasPermission, and isNotificationGranted becomes hasNotificationPermission. The appSettings uses in HomeActionHandler, for example setTurnOnPhone, should go to the prefs object through getPrefUtils(); I still need to check which accessor that handler can reach. For showToast, I need to search for callers and point them at navigateTo, or confirm there are none. The settings-result handlers read the live state when they run, and I keep that unchanged. I also keep the order in each click case, where the external-launch step comes before the grant check.

All of this compiles or fails, so the build catches any missed call site. A test should pin down what the user sees. After a return from the settings screen, the settings launchers still call onSettingsResult with the right case index and pref key. The result handlers still log the same allow or deny event strings. The app-open ad is still suppressed after coming back from a permission dialog or the settings screen.